The coupon purchase dialog binding, along with the other charge and material bindings, takes its layout ids from separate holder classes such as ChargeResourceIds.ChargeLayoutIds and AppResources.LayoutRes, not from the app's R class. These ids can drift away from the real resource ids. When they do, inflateInternal or bind can fail, or the cast to the binding type can fail at runtime. The bindings should use the layout ids the resource system generates for each layout, so that inflating and binding the coupon dialog and its sibling layouts always resolves to the right layout.

DialogCouponBuyPayBinding has three methods that pass a layout id. Its two-argument and four-argument inflate overloads call ViewDataBinding.inflateInternal, and its two-argument bind overload calls ViewDataBinding.bind. All three pass ChargeResourceIds.ChargeLayoutIds.dialog_coupon_buy_pay as the layout id. The data binding machinery maps that id to a binding class, and the inline comments already warn that the cast fails if the layout resolves to a different binding class. So the id has to be exactly the one aapt assigns to dialog_coupon_buy_pay. A hand-kept holder class gives no such guarantee. It is unclear what ChargeResourceIds is meant to be, and I would rather not rely on it. The straightforward fix is to import com.ixsafen.android.R and pass R.layout.dialog_coupon_buy_pay. That id is generated and matches the layout.

I could leave the holder class in place and correct its values instead. But then the same mismatch could come back the next time resources are renumbered. Referencing R removes that failure mode. The same substitution applies to the sibling bindings: activity_charge_detail, charge_coupon_item_layout, charge_coupon_unvalid_item_layout, and item_tip_pic, which uses AppResources.LayoutRes. They should all move together so the code stays consistent.

Before committing I need to confirm a few things. com.ixsafen.android.R must actually declare dialog_coupon_buy_pay and the other layouts. If these classes sit in a library module, that module's R may be the correct one instead, so that needs checking. Any remaining references to the old holder classes need a look, because if nothing uses them anymore they could go away. A test should inflate each binding and call bind on an inflated view of the same layout, and it should confirm that both paths return the expected binding type without a ClassCastException.